Taking a head picture with the camera on the baby detail and profile edit screens breaks on Android 7.0 and later. The app hands a file:// Uri to the camera and to the cropper, and the platform refuses that. Users need to be able to shoot, crop and upload a head picture there, and tests should catch it if this breaks again.

Both MyBabyDetailActivity and MyInfoEditActivity build imageUri with Uri.fromFile. They put it in MediaStore.EXTRA_OUTPUT for the capture intent and pass it again as the data of the CROP intent. From 7.0 on, a file:// Uri leaving the process throws, so the flow dies at once. I'll add a small shareUri helper. Below N it returns the file Uri unchanged. From N on it returns FileProvider.getUriForFile with the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to the crop intent so the cropper can read the content Uri. The crop output keeps the plain imageUri. The provider declaration and its paths resource, which must cover the myImage folder, still need checking elsewhere.

Robolectric passes intents along untouched, so a test would never hit the exception. In the shared test support I'll add handOut. It copies the intent, turns on StrictMode death on file Uri exposure, and calls migrateExtraStreamToClipData and prepareToLeaveProcess on the copy. It turns the death mode off in a finally block. FileProvider caches its path strategies in sCache, and each test has its own storage root. So I'll also add forgetFileProviderFolders, which resets that static cache. The tests should pin down that both intents survive handOut and that the cropped picture gets uploaded.